The project's logging helper is still called HaierDebug, and every class logs through that brand-tied name. Maintainers want one neutral, general-purpose logging utility named LogUtil, used the same way everywhere, including in ControlDevicesMainActivity. The logging calls must keep the same tags and messages, so log output stays as it is and the rename causes no confusion.

Right now ControlDevicesMainActivity imports HaierDebug from the utils package and calls HaierDebug.log in the getAirQualityRank callback. It logs twice: in the success branch when the result is not the expected one, which logs result.getRetCode(), and in onFailure, which logs the exception. The helper is being renamed to LogUtil across the app. VirtualAirConditionActivity, DeviceManagmentActivity and DeviceManager move with it, and DeviceManagmentActivity also uses an error method alongside log. So this file has to switch both its import and its calls to LogUtil.

A thin forwarding HaierDebug class would avoid touching callers. I'd rather do a clean rename, so only one name survives and new code doesn't pick the old one by habit. The tags and message strings stay the same, so anything that greps the logs still matches. I still need to search the project for leftover HaierDebug references, because any one I miss breaks compilation once the old class is gone. Compiling the project is the real test here. There is no behaviour to pin down beyond both log calls still firing with the same text.